The DAO that stores the last level left at for each group is called RalrorixDao2. Its accessor on the database is ralrorixDao2(), and neither name says what it holds. It sits next to a similarly named RalrorixDao and a RalrorixDaoImpl2 that is really the raga DAO, which invites confusion. Rename the last-left DAO and its accessor after what they store, and do the same for the raga implementation.

Right now the upsert continuation for the last-left DAO holds a RalrorixDao2 reference. Its @DebugMetadata names the class as app.analytics.db.RalrorixDao2$DefaultImpls, and its invokeSuspend re-enters RalrorixDao2.DefaultImpls.upsertLL with null arguments, reading its state back from the continuation. The interface is being renamed to LastLeftDao. That means the field type, the constructor parameter, the cast and static call in invokeSuspend, and the metadata class string all have to follow. The metadata string matters because the debugger and stack traces resolve the owning class from it. If it kept the old name, it would point at a class that no longer exists. The file name "LastLeftDao.kt" and the line numbers {39, 41} stay as they are.

Beyond this file, several places need the new names: LastLeftAtDaoImpl's implements clause and its withTransaction call, the AllDatabase abstract accessor (now lastLeftDao(), with allDao() delegating to it), the generated AllDatabase_Impl override, and the _lastLeftDao field. RalrorixDaoImpl2 becomes RagaDaoImpl in the import, the ragaDao() getter and its doc comment. Remaining references to the old names in files I am not touching here still need a look. A test should call allDao() to upsert a LastLeft whose key already exists, checking that the row is updated rather than duplicated and that both suspension points resume correctly.